In the process expense claim dialog, the Process button does not properly check the remark. It reads a validation state that only reflects the remark box when the dialog opened, so a claim can go through with no remark once a payment mode is picked. Process should require both a chosen payment mode and a non-empty remark at the moment it is tapped.

Right now the dialog sets the shared `validation` field once, while it is being built, from whether `etRemark` is empty at that moment. After that, only the radio choice changes `validation`, and the Process button's click handler reads that field alone. The remark is almost certainly empty when the dialog opens, so anything typed later never counts. Once a radio button sets validation, an empty remark is accepted and `hitProcessClaimApi` is called with a blank string.

I could add a text watcher that keeps `validation` in step with the remark. But that mixes two conditions in one flag, and the radio listener would still overwrite it. It is simpler to let `validation` mean only "a payment mode is chosen": reset it to false for each new dialog and check `etRemark` directly in the click handler. Whitespace-only remarks still pass `TextUtils.isEmpty`, and I leave that alone. A test should cover four cases. Process with a mode but no remark does not call the API. A remark with no mode does not call it either. A mode plus a remark typed after opening does call it. A reopened dialog starts unvalidated.